The XmlBeans-style accessor classes use local variables with names like simpleValue$table and xmlString$table for the element fetched from the store. The names are unclear, awkward to read, and differ from file to file and type to type, so the getters and setters for the filename element are harder to review than they need to be. We want every one of these accessors to use a single plain name for the looked-up element, the same across files. Behaviour must stay exactly as it is: same lookups, same null handling, same return values.

In the filename accessors, getFilename, xgetFilename, setFilename and xsetFilename, each method takes the monitor, calls check_orphaned, then looks up FILENAME$0 at index 0 through find_element_user and keeps the result in a local called simpleValue$table or xmlString$table. The getters return null, the string value or the XmlString itself. The setters add the element with add_element_user when the lookup finds nothing, then call setStringValue or set. The logic is fine. The trouble is only the local's name: it is unclear what "$table" means, and the prefix changes with the type, so the same pattern reads differently in each method.

I'll rename the local to target in all four methods and change nothing else. I could also fold the null initialisation into the lookup or drop the separate declaration, but that changes the shape of the code too. Keeping it a pure rename keeps the review trivial. The same rename is going on in the sibling classes: DocumentTypeImpl's language and specification accessors, DimensionsTypeImpl's width accessors, and ValueGroupTypeImpl, where target replaces the target2 and amount2 locals and the unused target declarations go away. Other impl classes probably carry the same pattern and still need a look. In each method I must check that target isn't already declared in that scope. I also need to check that no other identifier is shadowed, and that every use is renamed: the null check, the fallback assignment, and the final set or return.

Nothing observable should move. Tests should pin that: getFilename returns null before any filename is set, setFilename on an empty document creates the element and getFilename then returns the same string, a second setFilename overwrites rather than adding a second element, and xsetFilename/xgetFilename round-trip an XmlString value.